The user repository still takes the old nested viewer and course types from the GraphQL queries. The generated model classes have been reorganised into shared top-level types in app.graphql, so these signatures no longer line up and the repository fails to compile against the regenerated client. It needs to accept the new model types with the same mapping behaviour as before.

Right now UserRepository maps three inputs: fromViewer reads UserInitQuery.Viewer, fromData reads GetLibraryQuery.Courses, and parseViewerToUser reads UserQuery.Viewer. The generated client has changed. UserQuery now returns ViewerData6 through ViewerAdapter6 and uses viewerQuerySelections. The viewer data class now holds a Viewer4. The nested per-query classes these functions name are probably gone or have moved, so the parameters have to point at the new top-level types. Those are app.graphql.Viewer4, app.graphql.CoursesConnection and app.graphql.Viewer6.

I am only changing parameter types, not adding adapters or wrappers. The mapping bodies still read the same fields, like id, xid, pageInfo, nodes and userHighLevel. Before relying on that, I need to confirm each new type really exposes those fields with the same nullability. Callers that pass query results into these functions probably need their types updated too. Tests should check that the mapped output is unchanged. Awards without earnedAt are still dropped. Null contributor names are still left out when names are joined. Duplicate course ids keep their first-seen order. currentCourseId stays null when the selection call fails.